The offline test setup in NoNetworkTest does not fully simulate a dropped connection. It clears the shadow's networks, but the default network can still look active to the app. The no-network tests should run against a device that reports no connectivity at all. Otherwise the offline code paths they mean to check may never run.

Right now the @Before method, dropTheNetwork, gets the shadow of the ConnectivityManager and calls clearAllNetworks on it in one chained expression. Then it stores a logged-in user through PrefUtils. Clearing the networks is probably not everything the app reads. If the app asks whether the default network is active, the shadow likely still answers yes. The activity would then behave as if it were online, and the tests would not really exercise the offline path.

I'll keep the shadow in a local ShadowConnectivityManager variable so I can make two calls on it. One is the existing clearAllNetworks. The other is setDefaultNetworkActive(false), so both ways of checking report offline. That also needs the ShadowConnectivityManager import. The user setup stays as it is. The tests in this class should now confirm that the no-network dialog or message shows, whichever way the app checks connectivity. It is still worth checking which ConnectivityManager calls the app's network helper actually makes, to be sure nothing else still reports the network as up.